Activities pass the user context to the repository and manager calls inconsistently. Some use getRequestContext() and others getSession(). The pay screen's coupon-payment call and coupon-count call should use the same session accessor as everything else, so all network requests get the user's credentials one uniform way.

In PayActivity, two calls hand the user context to a singleton. One is PaymentManager.payRequirementWithCoupon, which also takes requirementPid, couponInfoPid, payableMoney, payType and the Alipay extend info. The other is CouponManager.fetchCouponsByType, which asks for up to 100 coupons from index 0 to get the count. Both pass getRequestContext(). Elsewhere, the detail-button callbacks use activity.getSession(). The project is moving every caller to one accessor, getUserSession(), so that one name is the only way a request gets its user context. PayActivity has to follow, or it keeps depending on the old name.

The change is a straight swap of the first argument. Offsets, counts, pid arguments and task objects stay as they are. The same swap is needed in PayCouponActivity, RechargePayActivity, CouponActivity, DetailsActivity, the callbacks, ContactActivity and the others. The manager and repository signatures probably need to accept what getUserSession() returns, which I still need to check. A test should confirm that both PayActivity requests still receive the current user's session and unchanged parameters, for example the count fetch's 0 and 100.